After a player dies and respawns, the hearts they gained from heart containers are gone. The saved max_health value carries over, but the player's actual maximum health falls back to the default. Upgrades that players have earned should survive death.

In the clone handler, I copy the mod's saved variables, max_health, climbing and forward, from the original player's capability onto the clone. That only copies stored data. The new player entity is built with fresh attributes, so its max health attribute is back at the default. The stored max_health then no longer matches what the player really has. Relogging keeps the hearts, because the new entity then loads its attributes from the saved player data. Respawning after death is where they are lost.

Right in the clone handler, I read the original entity's max health attribute base value (Attributes.f_22276_ through m_21051_ and m_22115_) and set it as the clone's base value with m_22100_. This copies the real value instead of rebuilding it from max_health. That way I don't have to work out the health-per-container formula a second time, and the old and new entities stay identical. I probably need to check that nothing else re-applies the attribute on respawn and counts it twice, and that dimension-change clones still behave. The test should pin down that after respawn the status shows 20.0 of 24.0: current health resets, but the maximum stays at 24.0.